The helpers test suite has no coverage for two common helpers: switching the immersive status bar on and off for an activity, and showing a toast. Both are easy to break quietly. A regression could leave a stale status-bar colour or flags, or call the toast from a background thread and crash or do nothing. Tests should lock in how each behaves today.

The test class already drives real activities through `launch()` and `onMain`, and checks helpers such as `setTextGradient` against the live view. Nothing checks `initImmersionBar` or `ToastUtils.toast` yet. For the immersion bar, the test I want runs on the main thread through the host activity. It turns the bar on and expects a transparent status bar with both `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set. Then it turns the bar off and expects a white status bar, with only the light-status-bar flag left of that pair. Masking `systemUiVisibility` with those two flags keeps the check independent of any other bits the decor view might carry. It also pins down that turning the bar off really clears the fullscreen layout flag and does not just leave it set.

For the toast, the point is the threading contract. I call `ToastUtils.toast` straight from the test thread, not from inside `onMain`, and expect the text to show up. I read it back through the existing `await { toast() }` helper, because the toast is probably posted to the main looper and is not there at once. I need `Color` and `View` imports for the assertions.